The personal intro screen ("个人简介") cannot be opened through the app router the way other technician screens are being opened. Its toolbar setup also uses an older calling style that no longer matches the shared toolbar helper. It should be reachable at "/technician/activity/my_intro", and its toolbar should look exactly as it does today.

Right now `afterLayout` calls `setToolbarNavigationTitle` as an extension on `toolbar_income_statistics`, passing the colours as `navigationBackgroundColor` and `lineBackgroundColor`. Other activities in this module call the helper on the activity with the view as the first argument, and they use yet another pair of names, `backgroundColor` and `lineColor`. The helper is being settled on a single signature that takes the view first and names the colours `bgColor` and `bottomLineColor`, so every call site has to follow it. I'll move this call to that form and keep the title, title colour and back icon as the same positional arguments. The two colours stay the same resource values, so the look doesn't change. I still need to check the helper's exact parameter list.

For routing I'll add an ARouter `@Route` with the "technician" group, matching its siblings. Whether the annotation processor is set up for this module still needs a look. Whatever router caller is added must pass `parameter_text` as a string extra. The existing null-safe read already turns a missing extra into an empty intro, so a route with no extras won't crash. A test should open the screen by path with and without the extra and check the text shown and the toolbar colours.